In the shopping cart list, a recycled row can show the wrong product's data. When an item has no photo URL, the row keeps the image of whatever product used it before. When an item has no sales price, it keeps the earlier price text. As the user scrolls, products then appear with another item's picture or price. Rows without a photo should show the loading placeholder, and rows without a price should show no price.

In onBindViewHolder the photo and price are only touched when their values are non-empty. If getPhotoUrl() is empty, no Glide load starts, so ivTjsp keeps the bitmap from the holder's last binding. A Glide request still pending for that ImageView could also land later and overwrite it. If getSalesPrice() is empty, tvTjspPrice keeps its old "￥…" text. Name and specification are always set, so only these two fields go stale. The fix is to give each conditional an else branch that resets the view. For the image, I first call Glide.clear on holder.ivTjsp to cancel any in-flight request, then set R.mipmap.jiazai, the same placeholder the normal path uses. Setting the resource without clearing is not enough, because a late load could still replace it. For the price, I set empty text.

A non-numeric price still throws NumberFormatException, and the price formatting stays as it is. The comments above both blocks need updating to match the new behaviour. A test should bind a holder to a product that has a URL and a price, then rebind it to one with neither. It should check that the ImageView shows the placeholder, stays that way once the earlier load would have finished, and that the price text is empty.